Both tabs of the upcoming payments screen currently ask for the same thing: orders with the "succeeded" status. So the scheduled tab and the history tab show the same list. The history tab's success state also carries no items at all.

The scheduled tab should show orders that have not finished yet: draft, entered, ready, accepted, cancellation pending and confirmation pending. The history tab should show finished ones: processed, rejected, cancelled and confirmation declined. Both lists should reach the screen with their items.

A user should also be able to cancel a scheduled payment from its details. They should see progress while the cancel runs, and then get the refreshed lists, a connection error, or the bank's refusal message.

Right now the view model has two loaders. The history loader pages into `events` and `selectedItems`. The scheduled loader, `refresh`, pages into `viewState` and `items`. Both pass `ListingRepository.Filter.ByStatus(status = SUCCEEDED)` to `fetchPage`, and that is the cause of the wrong contents: neither tab asks for the statuses it is meant to show. On top of that, the history loader sets `events.value = ViewState.Success` after adding the page. That is a bare object, so whoever observes the history tab never receives the list. The scheduled side publishes `SuccessState(items, isSelectedFlag)`.

One status per filter cannot describe either tab, because each tab spans several statuses. I could call the old `getListing` once per status and merge the results, but that multiplies requests and leaves the paging ambiguous. The use case offers `queryItemsFiltered`, which takes filters that carry a list of statuses and returns every matching order in one response. So `fetchPage` will take a `FilterByStatus`. I will keep two private status lists, one for scheduled and one for history, matching the grouping the new `PaymentStates` helper uses. Because the answer holds everything at once, the callback always gets `isLast = true`. The `page`, `pageLimit` and sort arguments no longer shape the request; `page` only decides whether an empty answer becomes `ViewState.Idle`. `ResponseIdle` still maps to `Empty` and `ResponseError` to `Failed`, as before.

Both tabs should publish a single state type that carries items: `Loaded(items, hasLoadedAll)`. That type lives in another file, and the cancel error type does too. To let both extend the view model's hierarchies, `ViewState` and `Event` have to become abstract rather than sealed. `when` blocks over them elsewhere then lose exhaustiveness, and probably need an `else` branch or a look. `updateItems` will emit `Loaded` as well. Screens will read read-only `scheduledPayments` and `stateLiveData` views over `viewState` and `events`. They will also get `setLoading(reset)`, which runs both loaders. `selectedOrder` becomes `MutableLiveData<PaymentOrderViewData>`; its `value` is still nullable, so `updateItems`' default stays valid.

Cancelling goes into a `liveData` builder. It emits `Back` first so the details can show progress. It then calls `useCase.queryItems(payment)` on the dispatcher. On success it emits `ShowDetails` and reloads both lists from the start. A `ResponseError` becomes `PaymentCancelServerError` with the bank's message, which may be null. Anything else becomes `ShowError`. Reloading with `reset = true` matters here, because the cancelled order has to move from scheduled to history.

Since every fetch now returns the full set, any reload without a reset would append the same orders again. `refresh` clears `items` only when resetting. I still need to check whether the history loader clears `selectedItems` on reset, and whether non-reset paging calls are still triggered by scrolling. The isLast flag should stop those calls, but for history `pageCount` only moves forward when a page is not last, so that path deserves a look. There is also a comment in `fetchPage` that reasons about a page limit, and it needs re-reading against the new behaviour.

A test should check that the scheduled list requests exactly the six scheduled statuses and the history list exactly the four history ones. It should check that each list publishes `Loaded` with the returned orders and `hasLoadedAll` true, and that an empty first answer yields `Idle`. For cancelling, it should check the order of emissions: `Back`, then `ShowDetails` followed by both lists reloading; `Back`, then `PaymentCancelServerError` carrying the message; and `Back`, then `ShowError` when there is no connection. The journey test should confirm that a ready transfer appears in the list and can be cancelled from its details.